In the save-new-route screen, the method that draws the recorded route on the map keeps the route's first location in a local variable whose name suggests the "current" position. That is misleading: the value is the start point, which places the start pin and, for a single-point route, centres the camera. Anyone reading or changing this code can easily take it for the user's live location. The variable should be named for what it holds. Map behaviour must not change.

In drawRouteOnMap, currLatLng starts as null. When the first entry of locations is not null, it is filled from that entry's latitude and longitude. It is then used in three places: as the position of the start_pin marker, as the target of the zoom-16 camera update in the single-point case, and, when that call throws IllegalStateException, as the value copied into the final target that the global layout listener uses later. In every use it means "start of the route". The nearby comment already says the camera "centres on the start at zoom 16", and startLocation and endLocation are declared right beside it. The "curr" prefix does not fit with those names and suggests a live fix, which this screen has nothing to do with.

I'll rename it to startLatLng. Nothing else about it changes: the declaration, the null initialisation and the assignment inside the startLocation null check all stay as they are. Adding a separate endLatLng or restructuring the method would go beyond the goal. I'm keeping the unclearly named map.a camera call exactly as it is, because this is only about the variable.

The main risk is missing a reference, which would break the build or leave the old name behind. That includes the copy into target in the catch block, so I have to check every use in the method. Behaviour is identical, so existing tests should still pass. A test of this method should confirm that the start marker sits on the first location and that a single-point route still centres on it at zoom 16.